Several places that launch the installer activity pass the bare integer 268435456 to addFlags. Nobody reading the code can tell what that number means without looking it up. The intent flag should be written by its readable name, the same way in every installer launch in this class and in the related click listener, with launch behaviour unchanged.

In ActionClickListener, three code paths build an Intent for the installer and call addFlags with the literal 268435456. Two are in one if/else-if chain, one branch for a plain file path and one for a DocumentFile. The third is in the dialog path that starts the activity before dismissing and reloading. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The only hint of this is a comment in ViewClickListener, and it sits beside just one of the two call sites there. A reader of this file gets no hint at all. So I am replacing each literal with the named constant. A comment would drift and does not help search. The constant resolves to the same int, so the flags passed to startActivity, and therefore launch behaviour, stay the same.

The same literal appears in ViewClickListener at two places. I will change those together and drop the now-redundant comment, so the codebase uses one form. Intent is probably already imported in each file, since both construct intents, but I will confirm this when compiling. I should also grep the project for any other 268435456 left over. No behavioural test is needed, and a compile check covers it.